Opening the procedure working-record dialog from the query procedure record action creates an extra top-level shell each time, and that shell is never disposed. The dialog should be owned directly by the existing parent shell, so no stray window is left behind.

Today the action loads the WfProcedure for the selected info. It then builds ViewPrecedureWorkingDialog with a freshly constructed Shell whose parent is parentShell. The dialog code creates its own window under whatever parent it is given. That means an intermediate Shell is allocated here and nobody closes or disposes it after the dialog returns. Each invocation probably leaks one native shell. It may also confuse modality and focus, since the dialog's parent is an invisible shell and not the workbench window.

The simplest fix is to pass parentShell itself. I am not wrapping the new Shell in a try/finally dispose, because the intermediate shell serves no purpose. The rest of the flow stays the same: the part site from PrecedureInfoViewUtil.getCurrentSite and the open call. The constructor's parameter type should already accept a Shell, so no other file needs to change. A test or manual check should confirm the dialog's parent is parentShell and that the shell count does not grow after repeated opens.